ShopPresenter fetches the channel and versionName for the shop login call from the old UserInfoUtils helper. The rest of the codebase is switching to SettingsManager for these values. This presenter needs to read them from the same place so that nothing depends on the outgoing helper.

Right now initView calls repository.loginByPhone with UserInfoUtils.getInstance().channel and UserInfoUtils.getInstance().versionName. It subscribes with an ApiSubscriber for ShopAuthResponse. Other presenters, such as the earning, account, member-equity and donation ones, are moving to SettingsManager.getInstance() for the same two properties. If this one stays on UserInfoUtils, it keeps a dependency on a helper that is being retired. So I'll swap the import and the two calls. The argument order stays as it is, with channel first and versionName second, and the subscriber logic is left alone.

I'm only renaming the source. I'm not rewriting how the login gets its inputs, because the other presenters make the same one-for-one substitution and I want them to stay consistent. I still need to check that SettingsManager exposes channel and versionName with the same types and meanings. A test should confirm that loginByPhone receives whatever SettingsManager returns for those two properties, in that order.